On the saved-photos screen, after the app's process has been restarted, the list of saved photos is empty. Tapping the Facebook or mail share buttons then has to do nothing: no crash, no share intent started, and no read permission granted for a photo that is no longer listed.

The share handlers on this screen probably read the current photo out of AppConfig.cacheFiles. Once the process has been killed and restarted, that static list is cleared, but the screen can still be recreated from its old intent. A handler that assumes a photo is there would index into an empty list or build a share intent pointing at nothing. The code needs a look to confirm that both the Facebook and mail paths check for an empty list before they build a share intent or grant URI read access. The fix belongs in the handlers rather than in relaunching the screen, because Android really does recreate activities this way.

I want a test that mirrors the restart. It installs a mail app that handles mailto SENDTO, so the mail path is reachable, and clears AppConfig.cacheFiles. It then rebuilds Screen with the same intent and clicks iv_facebook and iv_mail. It asserts that each click starts nothing, meaning the click helper returns null, and that screen.grants stays empty, so no read permission leaks out.